When a revision belongs to a chapter that has no sync id yet (for instance, a chapter written straight to the database rather than through the repository), syncing should not push that revision with a missing chapter link. It should stay pending and go up once its chapter can be referenced. This keeps other devices from receiving orphaned revisions.

Sync resolves each local row to a sync id through the sync_meta table, and a revision refers to its chapter that way. A chapter inserted past the repository, through chapterDao().insertChapter, never gets a sync_meta row. So when the revisions scheduled for it are pushed, the chapter's sync id cannot be found. I suspect the revision push currently either sends them with a missing reference or clears them as if done. Either way the pending work is lost. What I want is for the revision push to skip any revision whose chapter has no sync id and leave it marked dirty, so a later sync retries it. I prefer that to minting the chapter's sync id inside the revision push, because that would blur which side owns the chapter's identity.

The test in SyncTest pins this down. On one device it inserts a subject through the repository and a ChapterEntity directly, which needs the entity import. It then calls scheduleRevisionsForChapter and syncs. Finally it asserts that every revision is still dirty, using syncMetaDao().dirtyOf("revision"). I compare against the size of allRevisions rather than a fixed number, so the test does not depend on how many revisions the schedule creates.